The upload servlet mishandles a few ordinary uploads. A filename containing "=" (for example "a=b.txt") gets cut at the wrong place, so the file lands under a mangled name. Uploading a shorter file over an existing one of the same name leaves the old file's trailing bytes behind. The reply also reads as success even when no file was saved. Names must be kept intact, replacements must be exact, and an uploaded .jsp must come back as plain content.

At present doPost copies the whole request body into a temporary file and reads its first line with a RandomAccessFile. It takes the filename as everything after the last "=" plus two characters. Any "=" inside the filename therefore moves the cut point. The target file is opened in "rw" mode, which never truncates, so a shorter upload only overwrites the start of the old file. response_mark is also set to "1|上传成功" outside the branch that actually writes the file. In the servlet I will cut after "filename=" instead, call setLength(0) on the target before writing, and start response_mark at failure, setting success only after the copy finishes. I will also create the temporary file with File.createTempFile so that two uploads in the same millisecond cannot share a name.

The test class has a single multipart post inlined in one test. I need several uploads with different names and contents, so I will pull that code into a private helper that takes the filename and bytes and returns the server's answer. The existing byte-for-byte test will then use "a=b.txt". That covers the "=" case while still checking CRLFs and the 0xff byte exactly.

I am adding two more tests. One uploads a long "note.txt", then a short one, and asserts the file holds exactly the short bytes. That check would fail while the leftover-tail bug remains. The other uploads "page.jsp" containing plain text and fetches "upload/page.jsp", expecting the text back unchanged. Whether that passes depends on how the server maps .jsp under the upload directory, which still needs a look.